TintableImageView reads its tint attribute from the styled attributes by the bare index 0, not by the generated styleable constant. That is fragile and hard to read. If the styleable ever gains or reorders attributes, the wrong value would be read. The tint lookup should name the attribute it means, with no change in behavior today.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, if that yields nothing, falls back to getColorStateList(0). Index 0 is probably the tint attribute because it is the only or first entry in the styleable. Nothing in the code says so, though. Adding another attribute that sorts ahead of it would quietly break tinting. The generated constant R.styleable.TintableImageView_tint states the intent and tracks the real index, so I use it in both lookups. A comment explaining index 0 would be the alternative, but it would still break silently.

Behavior should stay identical. A resource id still goes through AppCompatResources.getColorStateList, a direct color still comes from the typed array, and recycle() still runs. SlidingPanel reads animationDuration the same way, so it gets the same treatment. A test should inflate the view with a color resource and with a literal color and check that the tint list resolves in both cases.